The tests for buying show tickets without seat choice pick a price by its position among the checkable chips in the session list, and they always log in as one fixed account. A chip that changes widget type, order or visibility would make a test tap the wrong price, or none, and still run on. I want a price chosen by its visible label, such as "Front 280" or "Back 120", failing loudly if no such label is found. The way to the tickets screen should accept any account. The tests should also check the session row's text directly.

Today `openTickets()` logs in with 13800000001 / abc123, opens the detail of show 18002, taps `buy_btn` and waits until `prices(tickets)` is non-empty. `prices` walks `list_sessions` and gathers every visible `CheckedTextView`. The tests then tap `prices(tickets).get(0)` and `get(1)` and assume these are Front 280 and Back 120. Nothing checks that. Whether that holds depends on the chips being `CheckedTextView`s and on the order in which the walk meets them. If the adapter reorders prices, or the chip class changes, the test taps the wrong price or finds none. It then fails on a total such as "2 | 560" with a message that says nothing about the real cause.

So I want to pick a price by what the user reads. `AppStart.clickText` is already used this way by some other screen tests, and it returns a boolean. I'll write a small public helper that calls it on `list_sessions` with a label like "Front 280", wrapped in `assertTrue(label, ...)`. A missing chip then fails with the label in the message. The wait in `openTickets` changes the same way. It polls `textsOf(list_sessions)` until the text contains "Front 280", for up to five seconds as before. That waits for the exact content the test needs, not for any checkable view. After this, the `CheckedTextView` walker, its `ArrayList`/`List` imports and the `CheckedTextView` import have no use, so they go.

I could have kept the walker and matched on each chip's text. That keeps a second tree-walking routine next to the one `AppStart` already has, and it still ties the test to a widget class. Going by the label means the test no longer cares how a chip is built.

`openTickets` is public static, so other tests probably reach this screen through it. Some of them may need a different account, for example one with an order limit or purchase history of its own. I'll make it take phone and password. The two tests here pass the same 13800000001 / abc123, so they keep their behaviour. Any outside caller of the no-argument form needs updating, and I still have to search the project for those.

A label match has its own risks. "Front 280" could also match a longer text if `clickText` matches substrings. The session list might show the label twice on different days. Both depend on how `clickText` matches, which I should confirm. In the day-switch step, after the second day is picked, the test only checks that the chosen price is dropped, so that step is unaffected. The wait uses `contains` while the first test uses `startsWith`. That is deliberate: the wait only needs the chip to exist, and the assertion pins the full row order.

For the test itself, the first case now asserts that the session text starts with "2026-12-20 20:00 | Front 280 | Back 120". That fixes the date, time and both prices the local server serves, in order, before any tap. The rest stays as it is. Front 280 gives "2 | 560" and a buy limit of 6. The count stays between its bounds with minus disabled at 1. Back 120 restarts at "2 | 240". A different day drops the choice. With these checks, a wrong tap fails on the label.